The device list loader currently wraps its table-change flow in a catch-all adapter, selected by a bare numeric kind. That hides which device-state collector gets the rows. It should use a dedicated device-state flow, so the loader's intent is readable, while Reflex Pods list updates keep working exactly as before.

Today DeviceListLoader builds a QueryCallable and a flow from AppUtils.createFlowForTables that re-emits whenever zenvato_devices changes. It then wraps that flow in SuspendFlowAdapter with kind 23 and the ReflexPodsViewModel, and collects it latest-only into PodsStateUpdater. Kind 23 in that adapter means "feed the upstream into DeviceStateCollector id 1 with the view model as argument." The new DeviceStateFlow now owns those four cases, which were moved rather than copied, and its kind is simply the collector id. So this call site has to switch to DeviceStateFlow with kind 1, or it breaks once kinds 23 to 26 leave SuspendFlowAdapter.

Kind 1 casts the argument to ReflexPodsViewModel (imported as SortFeature), which matches what we pass, so behaviour should be the same. Any other callers of SuspendFlowAdapter kinds 24 to 26 probably need the same remapping to ids 2 to 4. DeviceStateFlow's else branch treats any unknown kind as id 4, so a wrong number would fail with a cast error rather than a clear message. A test should check that a table change still reaches PodsStateUpdater and that collectLatest still cancels an in-flight update.